The home screen's data loading misbehaves in a few ways. If pull-to-refresh fires again before the first answer arrives, the later answer can be appended instead of replacing the lists, which duplicates every item. A success response with a missing or non-object "detail" can crash instead of failing gracefully. An answer that arrives after the fragment has left its activity still tries to fill the screen or sign the user out. Unparseable answers fail silently. Wanted: each refresh replaces the lists, bad data shows a "数据加载失败" message, and late answers are ignored.

Today `initData` in MainFragment reads the `isRefresh` field inside `onSuccess`, not when the request is sent. The field is set by pull-to-refresh and reset once a response has used it. So the decision to clear `audios`, `links` and `posters` depends on the field's value whenever an answer happens to arrive. With two overlapping refreshes, the first answer resets the flag and the second answer appends, which duplicates the lists. The cure is to capture the flag in a final local when the request is made, and to have the callback decide from that local. The field stays as the signal that pull-to-refresh sets. I will update its comment so it says the flag belongs to the request it starts. MeFragment's `initData` has the same pattern and gets the same capture.

Second, "detail" is read with `optJSONObject`, which returns null when the key is missing or is not an object. The next `optJSONArray` call then throws a NullPointerException. The `catch (JSONException)` does not catch that, so the app crashes. Switching to `getJSONObject` turns the same case into a JSONException that the existing catch handles. I will make that switch for the second request in this fragment too, and at the other call sites that read "detail" the same way, including MeFragment, LinkSearchActivity and the two link adapters. Because the catch currently only prints a stack trace, I will also show a centre toast, "数据加载失败", so a failed load is visible to the user.

Third, the callback can run after the fragment has been detached. Filling views or starting a sign-out for status 4 then has no activity to work with. An early return when `getActivity()` is null covers this. I think this is better than trying to cancel the request on detach. The request is tagged with the fragment so OkGo can cancel it by tag, but whether that cancellation always happens in time still needs a look.

Tests should pin down four things. Two overlapping refreshes must leave exactly one copy of the items. A non-refresh request whose answer arrives while the flag is set must still append. A status-0 body without "detail" must show the toast and not crash. An answer delivered after detach must change nothing.